Row taps in our lists are delivered through a listener named `SwipeListener` and its `onSwiped(position)` callback, even though nothing is swiped. Anyone reading a holder like `DiarySummaryHolder` would think the row handles a swipe gesture. The click contract should be named for what it does, so holders and adapters read clearly as handling item clicks.

Today `DiarySummaryHolder` takes a `SwipeListener` and keeps it in a `WeakReference`. When the row is tapped, it reads `adapterPosition`, drops the click if that is `RecyclerView.NO_POSITION`, and otherwise calls `onSwiped(position)` on the listener if the listener has not been collected. The behaviour is a click, but the name says swipe. The other holders (`ExerciseItemHolder`, `ExerciseRecordViewHolder`, `RecordViewHolder`) and adapters such as `DiaryAdapter` use the same contract in the same misleading way. I could add a separate click interface and leave `SwipeListener` for real swipes. But every user of it here treats it as a click channel. So I will rename it to `ItemClickListener` with `onItemClick`, keeping it in the `swipe` package for now.

Behaviour must stay exactly the same. The weak reference stays, and so does the `NO_POSITION` guard. The rename has to reach every implementer and caller together, including Java classes like `EditSetsAdapter` and the `BaseExerciseItemViewHolder` generic bound, or the build breaks. Whoever implements the old interface beyond these needs a look. A test should check that a tap on a bound row calls `onItemClick` with its adapter position. It should also check that nothing is called at `NO_POSITION` or after the listener has been collected.